On the live wallpaper page, the categories tab lists each category with a count, but tapping one does nothing. The wallpaper list also ignores categories and always shows every wallpaper. Tapping a wallpaper thumbnail does nothing either, so there is no way to see a wallpaper before applying it. Tapping a category should bring the user back to the list page, showing only that category's wallpapers. Tapping a wallpaper should open its preview. Without this, the categories tab is decoration and a user cannot get from browsing to a wallpaper they want. The settings test should cover both taps.

Right now `LiveWallpaperActivity.showItems` clears `shownItems` and adds every item, whatever category it is given. `CategoryRecycleView` binds only the text of each row and sets no click listener. `WallpaperRecyclerView` builds its `LiveWallpaperThumbAdapter` with no item click. The category view needs an `onCategoryClick` callback. The activity sets that callback to record the selected category, refilter through `showItems`, and move back to the list page. `showItems` then keeps items whose `WallpaperItem.category` equals the given one, and still keeps everything when the category is null. The thumbnail adapter's click calls `PreviewActivity.startPreview`.

In the test, after the existing checks on `live`, I go to the categories tab through `themeTab`, let it settle, and tap the row at position 1, which is "air". The test then pins down three things. The pager is back on item 0. The list holds exactly "sky", which checks the filter and not just the page switch. Tapping that card starts `PreviewActivity`, which I check by class name through `getNextStartedActivity`. These checks go before the part where the config is made stale and the connection is dropped, so that scenario stays as it was.

The existing `card` helper casts whatever the adapter creates to `ThemeViewHolder`. That fails for the category rows and the thumbnail holders, which are different holder types. Rather than write a second helper, I make `card` generic over `RecyclerView.ViewHolder`. An unchecked cast to `T` is fine in a test. It still creates a view holder with view type 0 and binds the given position, which works for all three adapters, since bind is what attaches the click listeners.

Making the helper generic breaks one existing call. It reads `badgeView` straight off the result, and Java cannot infer `T` from a chained field access. That call needs an explicit `SettingsTest.<ThemeViewHolder>card(...)`. The `gilded` assignment infers its type from the target and can stay as it is. I also need the `PreviewActivity` import for the class-name check.